The rank adapter shown inside a room still opens a user's profile through the old `launch` entry point on `VptRoomUserInfoDetailActivity`. Other screens are switching to the activity's `start` entry point. Every avatar and row tap in this adapter should open the profile the same way, so profile navigation stays consistent and keeps compiling as the activity's API changes.

In `VptInsideRoomRankAdapter`, four click handlers call `VptRoomUserInfoDetailActivity.launch(getContext(), item.getUserId())`. They are an avatar click, the non-room branch of a row click, and two nested handlers that first check that `item` and `getUserId()` are non-null. The activity's static entry point is being renamed to `start`, and the home rank adapters are moving to it in the same change. That means this adapter probably stops compiling, or at best drifts out of step, unless it is updated too. I'm only renaming the call at each site and passing the same two arguments. I won't add a wrapper or a helper, because every call site already has the context and the user id. The existing guards, including the null checks and the branch that handles room entry instead of a profile, stay exactly as they are.

I still need to search the project for any remaining `VptRoomUserInfoDetailActivity.launch` callers. I also want to confirm that `start` accepts the same `(Context, userId)` types. A test, or a quick manual check, should confirm that tapping a ranked user in the room still opens that user's profile with the correct id.